Several public methods on the tab strip, and the page-change callbacks in the history order screen, take single-letter parameters such as i, f and v. Callers and reviewers cannot tell what these arguments mean without reading the bodies or comments. One comment even has to explain that f is an alpha fraction. The parameters should have descriptive names that match what they carry: a page position, a scroll offset, a colour, an alpha fraction, a tab index, a scroll state. Behaviour must stay exactly the same.

In ViewPagerTabStrip, onPageScrolled(int i, float f, int positionOffsetPixels) stores i into mCurrentPosition and f into mPositionOffset, then invalidates. setScrollUnderlineColor and setDefaultUnderlineColor pass i to a paint's setColor if that paint is non-null. setSelectTextColor scales 255.0f by f to get an alpha for each tab's text. setRedPoint uses i as an index into tabViews and quietly ignores it when it is not below the list size. The names carry no meaning, and the third parameter of onPageScrolled is already called positionOffsetPixels, so the first two stand out.

I want to rename them to position, positionOffset, color, alphaFraction and index. These are the names the fields and calls already suggest. I also want to keep the existing example in the setSelectTextColor comment (0.5 gives 127) but reword it around the new name. The comment no longer needs to say what f is.

Renaming parameters changes no signatures that callers depend on. Java call sites pass arguments by position, so no other code has to change to compile. The body logic, the null checks and the size bound in setRedPoint stay as they are.

For consistency, I want to give HistoryOrderRecordActivity's onPageScrolled, onPageSelected and onPageScrollStateChanged overrides the same style of names (position, positionOffset, state). Then the two places handling pager events read alike.

There is no behaviour to test. A build, plus a quick check that tab scrolling, underline colours, text alpha and the red dot still act as before, should be enough.